Each notification in the list says only which app it came from, so you can't tell whether it arrived moments ago or days ago. The label should also say how long ago it was posted, in plain words that scale with age: seconds, minutes, the time of day, "yesterday", or a number of days.

Today a NotificationItem built from a status bar notification probably labels itself with just the app name through the notification_from string, and ignores the post time it already carries. I want a label method on the item that takes the context, compares the notification's post time with the current time, and picks one phrase. Under a minute gives a plural seconds count, under an hour a plural minutes count, a few hours back gives the clock time from Calendar's HOUR_OF_DAY and MINUTE, around a day back gives "yesterday", and older gives a days count. That phrase then goes into a new "from app, at time" string, so word order stays with the translators. The seconds and minutes need plurals resources. The others are plain strings.

Edge cases: a post time later than now, which clock skew can cause, must not show a negative age. In that case I fall back to the old app-only label. Where exactly the hours bucket ends and "yesterday" begins still needs a decision. The test should check the five ages, 30 seconds, 5 minutes, 3 hours, 30 hours, and 3 days plus an hour, against the resource-built strings, and then check the future case.